The notify-query checks in the assistant test and the login test are flaky. The server pushes assistant and green-point notifications under the same message id as the reply to the query. The tests can then read one of those pushes instead of the actual answer. They should check the real reply.

Right now the test sends CG_QueryNotifyReq with callback 4 through client.call(196854, ...) and parses whatever arrives as GC_QueryNotifyRes. Assistant and green-point pushes come back on the same response id, 196855, but with callback 1. So call() can pick up an unsolicited push and the assertions run against the wrong message. In the assistant test that is worse, because it has just waited for a push where getAssisantNum() == 1.

Asking call() to filter would mean changing the shared client. I'd rather use what the test already has. I send the request with client.send and then wait with the existing push helper, using a predicate that res.getCallback() == 4. The login test hits the same problem, so it needs the same fix, calling QuestAndAssistantTest.push. I should check that push is reachable from there. The tests should pin down that the callback-4 reply carries the expected assistant count and function states, and in the login case the expected result and quest-quick.